The app-list screens that build on the shared base activity have no common action bar. A subclass that loads a paged list, such as the "more apps" screen, has to build its own back arrow, title, search button and download-manager button, and its own badge for pending updates. The same code would be copied into every list screen.

The base activity should provide that bar once. It should show a back arrow, a title, a search button and a manager button. Long-pressing the buttons should show a hint supplied by the screen. The manager icon should be replaced by the update count while that count is above zero. Tapping the manager should open on the download tab while downloads are running and on installed apps otherwise.

Callers of the list fetch also need to be able to catch its network and JSON errors.

Today the base activity only knows how to fetch a page of apps. It reads status, body, pages and total from a URL, reuses the local cache when Last-Modified allows, and passes any failure through the generic `rethrow` helper unchanged. It has no view code, keeps no `context` field, and does not implement a click listener. A subclass like `AppMoreActivity` wants a titled bar with search and download-manager buttons, and the obvious place for that is here, so every list screen gets identical behaviour.

I will make the class implement `View.OnClickListener` and keep `context` and `actionBar` as fields. A single setup method takes the title and a long-click listener. It sets the support action bar's custom view to `action_center_bar`, fills in the title and wires the back arrow. It then creates two buttons and adds them to the header container, each one menu-item wide and matching the container's height. The search button is a plain `ImageView`. The manager button is inflated from `download_manager_view`. These buttons have no layout ids, so I give them the fixed ids 4098 and 4099. Those values probably do not collide with generated resource ids, which live in a much higher range. The long-press listener is passed in rather than built here. That way each screen can decide how hints appear; `AppMoreActivity` passes a `TooltipLongClickListener`.

The update badge is a separate method so that screens can refresh it later, for example when a download broadcast arrives. It writes the count into `download_app_count`. When the count is above 0 it shows the count and hides the manager image; at 0 or below it hides the count and shows the image. The initial value comes from the application's `countUninstalledApps`. Any caller of the badge method must run the setup first, because the method goes through the `actionBar` field.

The click handler finishes the activity on back. Id 4098 starts `SearchActivity`. Id 4099 opens `AppManagerActivity` with a "target" extra: "down_manager" when `countActiveDownloads` is above 0, otherwise "installed_manager". Subclasses can override `onClick` for their own views and fall back to super, as `AppMoreActivity` does for its retry button. One edge case is that `onClick` uses the `context` field, and the base class never assigns it. Every subclass must set `context = this` in `onCreate`, or search and manager taps will get a null context. `AppMoreActivity` already does this; other subclasses still need a look.

Separately, `fetchItems` uses `rethrow` to let checked exceptions escape without declaring them. The side effect is that callers cannot write a catch for `IOException` or `JSONException`, because javac rejects catching a checked exception the call cannot throw. Declaring both on the signature fixes that without changing runtime behaviour. Every existing caller must then handle or declare them, so each call site needs checking. The background loader in `AppMoreActivity` is probably one of them.

Tests should check the following. Back finishes the activity. The search button starts `SearchActivity`. The manager intent carries "down_manager" exactly when active downloads are above 0 and "installed_manager" at 0. The badge shows the number and hides the icon for a positive count, and does the reverse at 0. Long press reaches the listener that was passed in. A caller can catch an `IOException` from `fetchItems`.